In the network config preference class, the write-timeout and read-timeout setters name their parameter `connectTimeout`, and their Javadoc says the same. This misleads readers and IDE hints into thinking they set the connect timeout. The parameter names and docs should match what each setter actually stores.

Right now `setWriteTimeout` and `setReadTimeout` both take a `long` called `connectTimeout`. The first stores it under `WRITE_TIMEOUT` and the second under `READ_TIMEOUT`, both through `setConfig(context, ...)`. So the behaviour is correct, and only the names are wrong. It looks like a copy-paste from the connect-timeout setter that never got renamed. Both the Javadoc `@param` tag and the parameter name are wrong, so anyone reading the signature or the generated docs could think they are setting the connect timeout.

I'll rename the parameters to `writeTimeout` and `readTimeout` and update the `@param` lines to match. The "毫秒" unit note stays as it is. Java callers pass arguments by position, so no call site needs to change, and the stored keys and values stay the same. There's no behaviour to test beyond what the existing getters already return. I'd still check the other setters in this class for the same slip.